When I tap the detail text to open the document preview and the server answers with a status other than 200, the loading dialog stays on screen forever and nothing opens. The screen looks frozen. Any non-200 response should close the dialog and open the preview with an empty URL, as the error path already does. That way the user is never left stuck.

The click handler on tvDetail shows a loading dialog and starts a worker thread that opens an HttpURLConnection. When getResponseCode() equals HTTP_OK, it reads the body, parses it, and posts back to textView to do the navigation, then returns. The catch for JSONException or IOException also opens the preview with an empty URL, though it does so on the worker thread. Any other status code falls out of the if block with no call at all. hintDialog() never runs and intentPDF() is never reached, so the dialog hangs.

I'll add a fallback after the 200 block, for when it doesn't return. It posts to textView, calls hintDialog(), and then calls intentPDF(""), which matches the empty-URL behaviour of the exception path. I'm using textView.post, like the success branch, so the UI work happens on the main thread. I'll leave the exception branch's threading alone for now. I'll update the comments to describe the non-200 handling. A test should stub the connection to return a 404 or 500 and check that the dialog is dismissed and the preview opens with an empty URL exactly once.